The main screen's barcode icon does nothing, and the second bottom tab only switches to an ordinary tab. It should open the shopping side menu instead. The side menu can log a member in and show their messages. Choosing a category there, or pressing search on the barcode scanner, should land the user on a product list. Tapping the messages entry should open the push message list. Today none of these results reach the main screen, so the scanner and the shopping menu are dead ends. Users cannot get from them to products or messages.

Right now Activity_Main wires a click listener onto each id in LL_TB and calls setTab with that index. onActivityResult only handles AppStatus.GO_PSDYZ, where it adds Frag_UpInfo. Nothing listens on iv_barcode. The ll_tb2 tab behaves like any other tab. Any result coming back from the scanner or the shopping menu is ignored.

In onClick, iv_barcode should start Activity_Capture for a result with AppStatus.CaptureCode. ll_tb2 should start Activity_Shopping for a result with AppStatus.GO_SHOPPING. The tab loop has to skip ll_tb2, or the visible tab would change underneath the menu. I still need to register the iv_barcode listener in the setup next to the LL_TB loop.

In onActivityResult, I branch on the returned intent rather than the request code. The side menu sends "消息返回成功" in its Message extra to ask for Activity_PushMesList. It sends a catNm extra, along with the category codes, to ask for a product list. The scanner's search button sends "搜索" in Message. Both product cases add Frag_SearchResult tagged "Frag_SearchResult". For a category, I pass the returned extras as its arguments. For search, I pass an empty Bundle, so the fragment shows its keyword box and waits for input. Keying off the extras lets either activity request the list without the main screen caring which one it was.

Edge cases to watch:
- A null data intent must be checked before reading extras.
- The GO_PSDYZ branch has to stay first, so its result still wins.
- A RESULT_OK with no recognised extra should simply fall through.

Tests should cover three flows:
- Clicking ll_tb2 starts Activity_Shopping, and a message result then launches Activity_PushMesList.
- Choosing a category shows Frag_SearchResult with its products.
- The scanner's search result shows the fragment with the search box visible.